The Fabric datagen test decides what to expect by scanning the mod's own provider source files with a regex. Whatever the providers list is therefore what the test expects, so it cannot notice a block that never got a loot table. Today it accepts 76 loot tables, yet the mod registers more blocks than that. Every block in the plushie_buddies namespace, all 78 plushies and the workbench, should get a generated self-drop table. The tag contents should be checked against an explicit list of names. Breaking any plushie in a world should really drop its own item, so the shipped data is proven to work.

Right now the test calls ModItemGroupsTest.listed twice. The first call takes the tag list from the ".add" calls in datagen/ModBlockTagProvider. The second takes the loot list from the "method_46025" calls in datagen/ModLootTableProvider. It then asserts 74 tagged blocks and 76 looted ones, checks that armadillo is among them, and checks that each table has type minecraft:block with its first entry naming the block. That is circular: the expectation is read out of the code under test. If a plushie is left out of the loot provider, both the count of files and the list shrink together, and nothing fails except a hard-coded 76 that someone would simply bump.

For loot tables, I'll take the expected set from the block registry itself. That means every id in class_7923.field_41175 whose namespace is plushie_buddies. The registry is the ground truth for "every block the mod adds". It should hold 79 entries, the 78 plushies plus the workbench, and the generated folder must hold exactly that many files. For each id I'll still check the table type and that the first entry names the block, now comparing against id.toString() and building the file name from the path part. I considered keeping a regex over the provider and fixing only the count, but that keeps the circularity. I also considered a hand-written list like the one for tags, but for "every block drops itself" the registry says it directly and needs no upkeep.

The tag is different. It is a deliberate selection of 74 plushies, so there is no registry query that yields it. I'll spell out the names and resolve them through a plushies helper in ModItemGroupsTest that looks up "plushie_" plus each name in the item registry. That helper replaces listed, so the other tests that used listed (the item group and custom trades ones) move to explicit lists too. Names must match registered ids exactly, odd spellings like ravanger and trader_lama included. An unregistered name probably comes back null from the lookup and should fail loudly rather than quietly shorten the list. The order has to match the tag JSON's values array, because the comparison is on the lists.

JSON shape alone doesn't prove the drops work at runtime. So I'll add a second test that builds a world through PlushieBlockTest.world(false) and places each Plushie block at one position. A player from PlushieBlockTest.player breaks it, and the test asserts the world's recorded drops are exactly one stack of that block's item. The drops must be cleared before each block so one block's leftovers don't leak into the next. The failure message should name the block so a single bad table is easy to find.

That runtime test filters on instanceof Plushie, so the workbench is covered only by the JSON check. That's acceptable since it shares the same self-drop shape. The equality on a list also pins that nothing extra drops, no second stack or bonus item. I'm assuming that PlushieBlockTest's world helper records drops and that breakByPlayer runs the loot tables the build ships. That still needs a look before I rely on it.

The unchanged pieces stay as they are: the item model count of 4 and the recipe assertions. The class comment should say that the shipped tables give the drops as well as being written.